The order-list fragments are hard to read because several names say nothing about what they hold. The loading overlay shown while the worker list is fetched is called `relativeasdf`. The worker picker is `pickerscrlllview`. The accept callback's order-number argument is just `d`. The handler's reply strings are `sjon`, `sjon2` and `sjjs`. In the tabbed parent, the ViewPager field is named as if it were a fragment. I'd like these renamed to describe their roles, with no change in behaviour, so the next person working on accepting and transferring orders can follow the code without decoding names.

The fragment keeps a `RelativeLayout` named `relativeasdf`. The transfer click makes it visible before fetching workers, and handler case 5 hides it again on any reply, so it is a loading overlay. `pickerscrlllview` is the `PickerScrollView` inflated from `R.layout.a` on every click. Case 5 fills it from the `Gongren` response and then shows the dialog. `accecptOnClickListener(String d)` puts `d` into the map under "order_number" and posts with handler code 7. In the handler, cases 5, 6 and 7 each read `msg.obj` into a string named `sjon`, `sjon2` and `sjjs` and log it. None of these names tells a reader what the value is. That is the whole problem. Nothing is functionally wrong here.

I'll rename the fields to `loadingLayout` and `pickerScrollView`. The parameter becomes `orderNumber`, which matches the key it is stored under. The reply strings become `json5`, `json6` and `json7`. The numbered suffixes look odd, but they are deliberate. The cases of this switch share one scope. Giving all three the name `json` would either fail to compile or force me to wrap each case in braces, and that is a wider edit than a rename should be. Tying the suffix to the `what` code also lets a reader line each string up with its `case` label and its log tag.

I am keeping the resource ids `R.id.relativeasdf` and `R.id.pickerscrlllview` exactly as they are. Renaming them would mean editing the layout XML, and there may be other references I would have to chase down. I'd rather keep this change to Java identifiers, where the compiler catches every miss. The same applies to the misspelled `accecptOnClickListener`. It is an override of a listener method declared on the adapter's callback interface, which probably has other implementers. Fixing the spelling belongs in a separate change that touches the interface and all its users together.

The tabbed parent has the same kind of problem. Its `ViewPager` field is called `dingdanFragment`, which sits confusingly beside real fragment fields such as `finishFragment`. I'll rename it to `dingdanViewPager` and update the `setAdapter` and `setupWithViewPager` calls. Its view id `R.id.dingdan_fragment` stays, for the same reason as above. Other fragments may carry similar names, and I'll check them as I go, but each rename stays local to its own file.

Because only names change, every path must behave exactly as before. The overlay is still shown on the transfer click and hidden at the top of case 5. The picker is still reset to index 0 both when it is created and after `setData`. `alertDialog.dismiss()` still runs first in case 6. The accept request still sends the same key and uses handler code 7. I am deliberately not touching the dialog lifecycle or the per-click builder creation, even though they deserve a closer look later. Mixing behaviour changes into a rename would make review harder.

There is no logic to unit-test. The main check is that the project compiles with no stale references to the old field or local names, since Java reports any miss. After that, a manual run over the order tabs should confirm three things. Tapping transfer shows and then hides the loading overlay and opens the worker picker. Tapping accept still sends the order number and shows the success or failure dialog. The tab layout still switches pages.